The diagram settings command takes its eight display options through setters named setNewFlag1 through setNewFlag8. Nothing in those names says which option each one controls. Callers have to look up the numbering: flag 1 is types, 8 is columns, 3 is indexes, and so on. The options dialog shows how easy it is to wire the wrong one. The setters should say what they set (columns, nullable, types, defaults, triggers, comments, keys, indexes) so that call sites read correctly at a glance. The command's behaviour, including null meaning "not set", must stay unchanged.

Today the command holds eight Boolean fields, newFlag1 through newFlag8, and exposes one setter per field with the same numbered name. The class comment says it applies eight diagram flags given through the setNewFlag methods, and that an unset flag is passed on as null. Going by the dialog, the mapping is that flag 1 is types, 2 is nullable, 3 is indexes, 4 is keys, 5 is defaults, 6 is triggers, 7 is comments and 8 is columns. In DiagramOptionsDialog.okPressed each call pairs a numbered setter with a model getter such as getShowColumns. The only way to check a pairing is to know the numbering, and that is the real problem.

I'll rename the public setters to match the model's getters: setShowColumns, setShowNullable, setShowTypes, setShowDefaults, setShowTriggers, setShowComments, setShowKeys and setShowIndexes. I'll also reword the class comment to refer to the setShow setters. Renaming the private fields too would be tidier, but the fields are internal and also feed the execute and undo logic. Keeping this change to the public surface limits the risk, so the fields and their parameter names stay as they are. The setter bodies stay one-line assignments, so null still passes straight through.

The dialog must switch to the new names at the same time, keeping the exact group-to-option pairing it has now. For example, headerAltGroup with getShowColumns goes to setShowColumns, and headerGroup with getShowTypes goes to setShowTypes. Other callers of the old setters probably exist, perhaps in actions or tests, and I still need to search the project for setNewFlag. The old names disappear rather than being kept as deprecated aliases, so any missed caller fails to compile instead of misbehaving silently. That is what I want. The per-setter javadoc still says "The newFlagN to set", which stays accurate for the parameter, although it is not very descriptive.

A test should build the command, call each new setter with a distinct value, execute it, and check that the matching model getter reports that value. A second test should check that undo restores the previous values and that an option left null stays unchanged. That catches any case where a renamed setter ends up feeding the wrong underlying flag.